The purpose-selection handler on the quick scan form still uses `viewModel_2` and Java-style getters such as `getStringKey()` and `getStringValue()`. It should use the fragment's `viewModel` and the option's Kotlin properties, so it matches the sibling handlers and stays consistent with the rest of the form.

Today, QuickScanFormFragmentPurposeSelected forwards every selection, null and OTHER included, to `fragment.viewModel_2.purposeSelected(option)`. For OTHER it puts `otherPurpose` into etPurpose. For anything else it puts the option's value into the field, or an empty string when the option or its value is null. In both cases it hides the keyboard. The sibling handlers, the preview click, currency sync and the merchant notify handler, are moving to `fragment.viewModel`, and SelectPurposeWithKeyboardAction already reads `stringKey` as a property. So `viewModel_2` and the explicit getter calls are the odd ones out here.

I'll switch to `viewModel`, `option?.stringKey` and `option?.stringValue`. The logic, the OTHER branch and the null handling stay exactly as they are. A test should pin down four cases: OTHER fills the field with `otherPurpose`, a regular option fills it with its value, null clears it, and `purposeSelected` is called every time. I still need to check whether anything else in QuickScanFormFragment still uses `viewModel_2`.